In GenericAssociationProvider, the overridden createInstance, initialize and modifyInstance methods use placeholder parameter names such as arg0 and arg1. These tell a reader or an IDE nothing about what each argument is. The parameters should get descriptive names, and behaviour must stay exactly as it is. GenericReadOnlyProvider needs the same cleanup so the two base providers stay consistent.

Right now createInstance(CIMInstance arg0) and modifyInstance(CIMInstance arg0, String[] arg1) only throw the operation-not-supported exception from GenericOperationErrors, built from arg0.getObjectPath(). initialize(ProviderHandle arg0) only delegates to super.initialize. The names carry no meaning. For example, nothing says that arg1 in modifyInstance is the list of properties to modify. I'm renaming them to instance, propertyList and handle, and updating the uses in the bodies to match. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The thrown exceptions and the "CreateInstance" and "ModifyInstance" strings stay the same.

I'm limiting this to these three methods for now. deActivateFilter still has arg0 and arg1, and I'm leaving it alone rather than guessing what its arguments mean. GenericReadOnlyProvider has the same three overrides, so I'm renaming those there too to keep the two classes parallel. Because nothing behaves differently, no new test is needed. The existing build and tests should simply still pass, and it's enough to confirm that the renamed references compile.